In the text-art editor, choosing a font and then returning the text to normal style loses the font. "Normal" falls back to the default typeface, and turning italic off can leave the text slanted. Normal should keep the chosen font and only drop bold/italic. Text sizes should also be in scaled points, so text stays readable on dense screens, and setting text on a padded box before layout must work.

Right now `SetTextNormal` calls `setTypeface(null, Typeface.NORMAL)` on `textViewArt`. Passing null throws away whatever font the user chose with `setFont`, so the text snaps back to the system default. The last branch of `SetTextType(false, false)` passes the current typeface back with `NORMAL`. As I understand `TextView.setTypeface(tf, style)`, a style of 0 clears only the fake bold and skew and keeps `tf` as it is, so an italic variant stays italic. The fix in both places is `Typeface.create(textViewArt.getTypeface(), Typeface.NORMAL)`, which gives the upright regular face of the same family. I could store the chosen font in a field instead, but that is extra state that can drift from what the view shows. Deriving from the current typeface is simpler.

In the test I load DejaVuSerif from the editor's assets and draw it. Then I go italic and back through both paths, `SetTextNormal` and `SetTextType(false, false)`, and require the bitmaps to match pixel for pixel. A second test at xhdpi checks that `setTextSize(20)` gives more than 30 px. It also sets text on a fresh, padded `AutoResizeTextView` before it is measured. That probably means the resize logic needs a look so it handles a zero size.